The preview transition effect draws correctly only when its bounds start at the origin. If the preview rectangle is offset, with a non-zero left or top, the zoom pulse drifts instead of staying centred on the rectangle. The sweeping wipe boundary also lands in the wrong place, because it is computed as a fraction of the right edge rather than as a position across the rectangle. The effect should zoom about the rectangle's real centre and sweep the wipe across the rectangle's own width, wherever the rectangle sits on the canvas.

Today PreviewTransitionEffect builds a local matrix for the bitmap shaders. When extraScale is active, it scales by 1 + scale about the origin and then translates by minus half the bounds' width and height times scale. That translation keeps a point fixed only if that point is (width/2, height/2), so it matches the centre only when bounds.left and bounds.top are zero. The comment says as much: "keeps the centre fixed when bounds start at the origin." For an offset rectangle, the centre moves by left*scale horizontally and top*scale vertically, and the picture visibly slides during the pulse.

The fix for the pulse is to translate by the actual centre. A scale of 1 + s about the origin moves a point c to c + s·c, so subtracting s times centerX and centerY pins that point. This has to happen in both halves of the pulse, the rising branch and the falling mirror, and in both drawing paths in the method, which is four places in total. I considered keeping the width/2 form and adding left and top explicitly. That form reduces to centerX/centerY anyway, so using the RectF accessors is clearer. I will also rewrite the comment's example in terms of a centre x of 500.

The wipe has the same origin assumption. The boundary is right * (1 - interpolation). For bounds from 0 to 1000 this correctly goes from 1000 down to 0. For bounds from 200 to 1000 it would reach 0, which is outside the rect, and only at interpolation 0 does it land on the right edge as it should. The correct position is left + width * (1 - interpolation). I will compute it once as a local boundary value and use it both as the left edge of the first bitmap's rect and as the right edge of the dimmed last bitmap's rect. The two regions then always meet exactly, with no gap or overlap. The alpha fade from 255 toward 205 is unchanged.

The sibling drawers, BouncePreviewDrawer and PreviewTransition, carry the same assumptions in their zoom translation, their reveal and wipe edges, and their white divider bars. They get the matching centre-based translation and left-plus-fraction-of-width edges, so that all preview animations agree for offset rects. In this file there is no divider bar, only the two rects, so nothing else depends on the boundary.

A test should use bounds with non-zero left and top, for example a rect starting at 100,50. It should check that mapping the centre through the matrix at any scaleProgress returns the same centre. For the wipe, it should check that the boundary equals left at interpolation 1 and right at interpolation 0, and that the first and last bitmap rects share that x coordinate. A zero-origin case should still give the old numbers, such as 750 at interpolation 0.25 for width 1000 and a shift of -12.5 for centre 500 and scale 0.025.